The signed-in user's token and data are referred to under several different AppConfig names across the screens: currentUser, userInfo, tokenKey and userToken. The service dialogue screen, settings, logout and socket authentication should all read the same shared state. Otherwise a request can carry a token or user that differs from what the rest of the app believes is logged in.

Today the service dialogue activity takes its UserData from AppConfig.currentUser. It builds the "token" parameter for loading the dialogue history, and for the request made when NetworkChecker reports no connection, from AppConfig.tokenKey plus "@" plus the device id, passed through TokenEncoder.encode. Other places use userToken and userInfo for what is probably the same thing. The shared config now has a single token field, described as the decoded server token that is null or empty when signed out, and a single userData field. I'm pointing every reader at those fields rather than keeping the old names as aliases, because aliases would let the values drift apart again.

The encoding and the "@" plus device-id format stay exactly as they are. Only the source field changes. The same rename is needed in ConfigActivity, ChooseUrlActivity, ServiceAddProblemActivity and SocketSession, including the comment that names currentUser. Any remaining references to the old names still need a search. userData is still captured once, when the activity is created, so a later login change won't be seen. A test should check that the history request sends the encoded AppConfig.token together with the device id.